The order-record list adapter casts the result of getItem(position) to OrderBean every time it reads a field while binding a row, and the other order screens do the same with OrderBean and OrderItemBean. The repeated casts are noisy and easy to get wrong. Item access in these adapters should be typed, so binding code reads the bean directly. What the screens show must stay the same.

Right now getView in this adapter calls getItem(position) and casts it to OrderBean each time it needs a field: the create time shown through HTUtil.rulesDate, the item list that builds the food text and the total price, the merchant name, and the merno_id that the click listener passes to OpinionActivity as "id". The cast is needed only because getItem is typed loosely. The same pattern appears in the dining and food-detail adapters. Caching the bean in a local variable would cut the noise here but still leave one unchecked cast in each adapter. The better fix is to have getItem return the element type, and I plan to drop the casts once it does. That depends on the adapter base or getItem declaration returning OrderBean here and OrderItemBean in the food-detail screen. Whether the adapters already share a typed base, or each needs a typed override, still needs a look.

Behaviour should not change. Every field is still read from the bean at the current position. The click listener still resolves getItem(position) when it fires, and it still sends merno_id rather than a bill id. The Integer.parseInt handling of prices is outside this cleanup. A test should bind a row from a known OrderBean and check the formatted time, the food text, the total with its 元 suffix, and the name. It should also confirm that clicking starts OpinionActivity with that bean's merno_id as "id".